In the thread comment list, responses can arrive out of order. If I post or delete a comment, or switch the sort order, while an earlier load is still in flight, the older response can land last and overwrite the list with stale or wrongly ordered comments. Also, if a comment upload fails, the screen stays stuck in "writing" mode. Reaching the end of the list can also leave the sync-in-progress state set even though no request was sent. Only the newest request's result should update the list. The writing state and the busy state should always clear properly.

Right now runSync, runDeleteComment and the comment-upload path all pass the same shared onSynFinishListener to ActivityRecordSyncManager. Whichever response comes back last wins, regardless of which request was issued last. So a slow page load that started before a post, or before a sort-order change through the radio group, can replace the fresh list. runSync also sets mIsDoingSync to true before it checks isLast. On the last page no request goes out, so nothing ever resets the flag. In the listener, isWritingComment is cleared only inside the success branch with non-null data, so an upload that fails or returns no data leaves it set.

I want to tag each request instead of cancelling tasks in the sync manager. Cancellation would mean changes in a class I'd have to audit separately. I'll keep a counter field and hand out a fresh wrapper listener per request that captures its own id. The wrapper forwards to onSynFinishListener only if its id still matches the latest one, and otherwise drops the response. This also drops the mIsDoingSync reset for superseded responses, which is fine because the newer request still owns that flag. Since the sync manager probably calls back on the main thread, a plain int is enough without synchronisation, but that is worth confirming. In runSync I'll move the mIsDoingSync assignment inside the !isLast check. In the listener I'll clear isWritingComment right next to mIsDoingSync, before the result check.

A test should fire two list loads and deliver the first response after the second, then check that only the second updates the adapter. It should also check that a failed upload clears isWritingComment, and that runSync with isLast set leaves mIsDoingSync false.